The hypsometric shaders in the lightspeed package only describe a shading value; nothing turns them into an actual computation over elevations. The orientation shader needs to yield the hypsometry library's orientation value, computed relative to its horizontal reference direction, so that a hypsometric shading painter can render it.

Today TLspHypsometricOrientationShader is an immutable description. It holds a 2D reference direction through its ALspHypsometric2DDir… superclass and offers asBuilder, but it cannot produce anything that evaluates the terrain. The base class ALspHypsometricShader is gaining an abstract createValueProvider(ILcdHypsometricNormalProvider). Every concrete shader therefore has to implement it, or it stops compiling. A painter can then ask any shader for its value provider polymorphically instead of switching on shader types.

For orientation, I construct TLcdHypsometricOrientation from getReferenceDirectionX, getReferenceDirectionY and the passed normal provider. Unlike the 3D shaders, it takes no Z, and the 2D parent offers none. I also need the imports for the provider interfaces and the orientation class. A test should check that the returned provider uses the shader's reference direction and the supplied normal provider. It should also check that its value range matches what the style's color map expects.